The ability list adapter's item-click hookup now goes by the conventional name, setOnItemClickListener. The search screen's video results, its hot dances list and the ability list fragment still call the old setItemClickListener. They need to compile against the adapter as it is today, with taps opening items as before.

In SearchActivity both AbilityListAdapter instances, videoAdapter and hotDanceAdapter, register click handling through setItemClickListener. Each passes a four-argument lambda (adapter, view, data, position) that forwards to onVideoItemClick or onHotDanceItemClick. AbilityListFragment does the same thing with its adapter. The listener registration on the adapter is being named setOnItemClickListener, so these call sites have to follow. I'm not adding a compatibility alias on the adapter: the method name should have a single spelling, and these callers are few enough to update directly.

The lambdas stay the same. They keep the same parameter order and forward to the same handlers, so only the method name at each call site changes. That holds only if setOnItemClickListener accepts the same listener interface, which I still need to confirm on the adapter side. I also want to search the project for any other setItemClickListener callers on this adapter type. A test should check that tapping a row in each list still reaches the matching handler with the right data and position.